Several `copy()` methods and similar helpers assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Simplify them so the result is returned directly, with behaviour unchanged.

In `TranslateConfig.copy()`, the method builds a new `TranslateConfig` from placeholder, the two prompt templates, promptText and a mapped copy of `items`. It stores that in a local named `translateConfig` and then returns it. The local adds nothing. It is never read twice or modified, so returning the constructor call directly is equivalent. The same pattern appears in `SmartWritingClaim`, `SmartWritingConfig`, `InputFormLargeBaseItem` and `ActionManager.getDislikeCacheList`. I'm cleaning those the same way so the codebase is consistent, and other call sites probably follow suit.

I'm keeping the constructor arguments exactly as they are, including the raw `(List)` cast and the null check on `items`. Its existing semantics stay: the copy does not carry `disableDefaultPrompt`, so it reports false, and a null list stays null. Changing any of that would be a behavioural change, not a cleanup. An existing test that copies a populated config and compares fields, plus one with null `items`, should keep passing unchanged.